The iHealth Bluetooth connect flow controller checks twice whether a device's name contains the expected device name. The ACL connect/disconnect receiver does it through a helper. The bonded-device scan writes the same null check and contains test out by hand. Both paths should share one matching rule so they cannot drift apart.

Right now `isFlowDevice` is an instance method. It reads the controller's `deviceName` field, null-guards `getName()`, and checks `contains`. The broadcast receiver uses it when an ACL connected or disconnected action arrives, to update `isDeviceConnected`. The bonded-device loop calls `device.getName()` twice inline and runs the same null check and `contains` test. It's the same rule written two ways. If someone later changes how names match, such as case or prefix, one path might get updated and the other not.

I'll turn the helper into a static `isNamed(device, deviceName)` that takes the name as a parameter, and call it from both places. The bonded loop probably lives in a different scope than the receiver, so an explicit parameter fits both. It also keeps the helper free of instance state. A null device name still yields false, and the receiver still checks for a null device first, so behaviour should stay the same. A test should confirm that a bonded device with a null name is skipped without throwing, and that a name containing the expected substring matches.